When a playlist expansion is cancelled, the service can report the failure twice, or replace the cancelled state with a generic expansion error. A cancel should produce exactly one error broadcast, and the stored status should stay "cancelled while expanding" so clients can tell a cancel from a real failure.

At the end of expansion, the service checks whether the expander reports itself cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. If newPlaylist is null, it sets ERROR_EXPANDING and broadcasts. Neither branch looks at whether status is already CANCELLED_EXPANDING. Probably the cancel is already recorded and broadcast earlier on the expand path. In that case the cancelled branch sends a second error, or, when the expander is null or not flagged, the fallback overwrites the cancel with ERROR_EXPANDING.

I'll guard both branches so they do nothing once status is CANCELLED_EXPANDING. The success branch for a non-null newPlaylist stays as it is. This still needs a look: that branch can now run after a cancel if a playlist arrived anyway, which may not be wanted. The test should expand right after a cancel and require exactly one broadcast, with status CANCELLED_EXPANDING. It should also require that readStatus still returns CANCELLED_EXPANDING afterwards.